MultiTargetResultCallback, the callback type shared by several result registrations, still carries a branch that forwards results into the payment library's link screen. No registration in the app builds that kind, but the branch keeps the class tied to that library's internals. The dead branch should go, leaving only the targets the app uses, with the class documentation still describing the kinds accurately.

Right now onActivityResult switches on kind. Kind 0 casts target to CustomerCreationBS, and kind 2 handles a PaymentsDetailsFragment. Any other kind falls to the branch for CreateCmRecordFragment. Kind 1 casts value to LinkActivityResult and passes it, together with target cast to LinkActivityViewModel, to LinkActivity.H. That routine belongs to the payment library's own link flow, and nothing in the app creates a callback with kind 1. So the branch only adds imports of LinkActivity, LinkActivityResult and LinkActivityViewModel. I'm taking out the case 1 block and those three imports, and I'm updating the inline comment and the class Javadoc. The Javadoc should say that kind 1 once belonged to the library's link screen and that the app does not build it.

One side effect needs stating clearly. A kind value of 1 would now fall to the default branch and be cast to CreateCmRecordFragment, the same as any other unknown value. Before relying on that, I still need to search the project for every construction of MultiTargetResultCallback and confirm none passes 1. It's also worth checking whether the library still registers its own callback for the link screen somewhere else. A test should pin down that kinds 0 and 2 and the default path still reach their targets, and that the class compiles without the link imports.